The `jalrelia.server` system property is meant to point every cloud request at another server, for example a local test server. Today only some endpoints honour it. Each one builds its own replacement path by hand, so some paths may not match the real endpoint's path. Every cloud URL should move to the named server with its own path kept, and should stay unchanged when the property is unset.

Right now the redirect is written out again at each call site. In this class the login call swaps in `server + "/user/login"`. The `getRequestUrl` branch for `what == 8` swaps in a hand-written `/update/o2s/query` path. Every other branch of `getRequestUrl`, such as `USER_DEVICE_LIST` and the `HTTP_BASE_URL + LOGIN_SETTING_URL[what]` default, is never redirected. The order URLs rely on a getter-based `ORDER_HOST`. `O2Constant.cloudUrl` already does the general job: it keeps everything after the host and prefixes the server. I plan to lift that into one shared `BaseHttpUtils.cloudUrl` and route everything through it, rather than patch each hand-written path.

In this file, `getRequestUrl` passes its result through `cloudUrl`, so every branch is covered at once. The buy-history request wraps `BUY_HISTORY_URL`, and the order constants go back to plain strings. The login post passes `LP_URL_LOGIN` unwrapped, as the other files' `httpPost` calls now do. That only works if `BaseHttpUtils.httpPost` applies `cloudUrl` itself, and I still need to confirm it does.

The log line in `getRequestUrl` still prints the pre-redirect URL. A test should set the property and check that each `getRequestUrl` branch keeps its path and query on the new server. With the property cleared, each URL should come back unchanged.